The time-setting controls misbehave. Each component is built for one field (hour, minute, second, year, month or day), but they often act as if they were the day field: they show the day number, and the up and down controls move the date by a day instead of by their own unit. Also, pressing a control twice in quick succession can get past the guard that is meant to ignore input while the value text is being replaced. Each control should show and change only its own field, and repeated input during an update should be ignored.

Each TimeComponent keeps its field in mType, a String, and everywhere it branches on it (updateValue, the worker thread inside it, addValue and plusValue) it uses mType==mContext.getString(...). That is a reference comparison. getString probably hands back a String object that is not the same instance as the one stored in mType, even when the text is identical. When every comparison fails, control reaches the final else branch, which deals with the day: updateValue compares and sets mModifyDate.getDate(), and the two adjusters call DAY_OF_MONTH with plus or minus one. That accounts for hour, minute and other controls acting like the day control. Whether it shows up at all probably depends on how mType was filled, which still needs a look at the constructor and its callers.

The fix is to compare by content with equals in every branch. I use mType.equals(...) rather than flipping the receiver. The resource string is never null, but mType might be, so putting the resource first would be slightly more defensive. I keep mType as the receiver to match the current reading order. I assume mType is always set at construction, and that should be confirmed. If it can be null, the method now throws, where before it silently fell through to the day branch. Turning the types into an enum or int constants would be cleaner, but callers in other files pass these strings, so that is a wider change than I need here.

The second problem is the textChanging guard. Its comment says AddValue and plusValue ignore input while it is true, until the handler clears it. Right now updateValue starts a new Thread, and only inside run() does it hide the text and set textChanging. Between start() and the moment the worker runs, the flag is still false, so a second tap can run another add and another updateValue. That leaves two workers racing on mValueText. I am moving the assignment to just before the thread starts, on the calling thread. Once updateValue decides an update is needed, the next input is blocked right away. I also make the field volatile, because the worker, the handler and the input path run on different threads, and a plain boolean write might not be seen by the others. This is still not an atomic check-and-set. Two callers testing the flag at the same moment could both pass. But inputs come from the render or UI path one at a time, so I think volatile plus the earlier set is enough here. I update the field comment to say the flag is set before the worker starts, and the comment in run() so it no longer claims that run() blocks input.

Edge cases. The early-return checks in updateValue still compare mValueText.getText() with a built string. If the text is unchanged, the method returns without touching textChanging, so the flag is never left set without a worker to clear it. The year and month offsets (plus 1900 and plus 1) stay as they are. The month clamping in addValue is unchanged, but now it actually runs for the month component instead of the day path.

Other parts of the project get similar threading care, such as the wifi page's list rebuild and cancel flag, but those are separate. I only need to check that the handler which clears textChanging still runs after setText and setVisible.

A test should build one component per type, using strings that are equal but not the same instance as the resource values. It should check that addValue and plusValue change only that field, and that updateValue shows the matching number. It should also fire two adds back to back and check that the second is ignored until the handler clears the flag.